The form model's capability queries (removable, copyable, renameable, replaceable, arg-form) are moving from property-style access to explicit calls. Callers such as the form actions bottom sheet and the argument-name indication handler still read them as properties and no longer compile. They should call the queries as functions while keeping every action and check behaving exactly as before.

Today FormActionsBottomSheet.createActions reads formModel.isRemovable, isArgFormModel, isCopyable, isRenameable and isReplaceable as properties. It uses them to decide which copy, rename and replace actions to offer, and to pick where the add-before/after permission comes from: the parent ArgModel's isVarArg for arg forms, canAddAdjacentForms otherwise. Since these are now exposed as methods on the form model, the property syntax breaks. The fix is simply to invoke each one with parentheses. The surrounding logic stays as it is, including the cast of parentModel to ArgModel, which still throws if an arg form's parent is not an ArgModel.

ArgNameIndicationHandler's require on isArgFormModel needs the same change, and other callers in the project probably do too, so I'll search for the remaining property-style uses. A test should confirm that the set of actions offered for a removable, copyable, renameable or replaceable form, and the varArg decision for arg forms, are the same as before.